The camera frame processor no longer fits the rest of the camera module. It expects a debug report type and an image-listener factory method that other classes no longer use, and it is public while its collaborators are module-internal. It should plug into the module's image-consumer factory contract and accept the camera's shared debug report.

Right now CameraFrameProcessor is a public class. Its constructor takes a top-level CameraReport, and it overrides createImageListener(access: CameraController), which builds a listener oriented by that camera's sensor orientation and lens facing. The rest of the module now describes an image consumer factory as an internal fun interface whose single method is create(access: CameraController). AbstractCamera also keeps its debugInfo as CameraInfo.CameraReport. The processor's override and parameter type therefore no longer match. A public class probably cannot declare an internal supertype, so the class has to become internal as well. That also matches how PreviewSizeSelector and MultiSurfaceCameraSession are being narrowed.

I will rename the override to create and keep its body as it is, rather than keep the old name behind an adapter, so that there is only one contract. Because that contract is a fun interface, simpler consumers can be plain lambdas. Any caller that still calls createImageListener, or still builds the processor with the old report type, needs a look and an update. A test should check that each controller passed to create gets its own listener, oriented by that camera's sensor and lens.